Several command resolvers and controllers declare protobuf extension handles as `ExtensionInfo`. That type does not line up with what `ExtensionAccess.checkIsLite` and related helpers work with. These declarations should use the protobuf lite extension type, so the extension lookups type-check cleanly and consistently across the codebase.

In `withIdentifier`, a local `ExtensionInfo ext` gets the result of `ExtensionAccess.checkIsLite(PlaylistPage.pageSourceExtension)`. In the section item loop, `ExtensionInfo extension` holds `PlaylistEntityExtensions.playlistEntityExtension`, and that value is then passed to `checkIsLite`, whose result already goes into a `GeneratedMessageLite.GeneratedExtension`. Declaring these locals as `ExtensionInfo` is probably the mismatch. Elsewhere the code treats extension handles as `GeneratedMessageLite.GeneratedExtension`, so the fix is to declare these locals with that type and leave every call unchanged. I choose this over casting at each call site because the declared type then matches what the helpers already take and return.

The same pattern appears in other resolvers and controllers: ShareTargetPresenter, the media and status resolvers, FeedbackButtonsController, OfflineTrackEntityController and the composition validator. Each of those needs the same retyping, plus a `GeneratedMessageLite` import where a file lacks one. Behaviour should stay identical. A compile of the touched classes, plus the existing tests for `withIdentifier` with and without the page extension, should pin that down.